The `asProduct` property on `AnalyticsContent` returns a value of an unclear type, `a_2` from a package `bd`, filled through an unclear method `b`. This is hard to read and likely to break when the analytics library is updated. It should return the Google Analytics ecommerce `Product` type, which callers use by that name. The product fields and the custom dimensions it carries must stay exactly as they are today.

Right now `asProduct` builds a new `a_2` on every read and fills it with `b(key, value)`. It sets "id", "nm", "br", "va" and "ps", with position turned into a string. It sets "ca" only when `category` is non-null. It then adds custom dimensions keyed "cd" plus the `GaCustomDimension` index for section id, experiment-and-variant and recommendation algorithm, and each one only when its value is non-null. The names `a_2` and `b` say nothing about what they are. I want to return `com.google.android.gms.analytics.ecommerce.Product` and fill it with its `set(key, value)` method. `Product` probably also has typed setters such as a name or custom-dimension setter. I am keeping the raw `set` calls anyway, because that keeps every key string and the null-skipping the same, and leaves no room to drift from what gets sent today.

The fresh-instance-per-read rule and both null guards stay as they are. Changing the return type affects callers. Anything that takes `asProduct` and hands it to a hit or event builder probably needs its signature changed too, and the build setup should be checked for the play-services analytics dependency. A test should read `asProduct` and check each key's value, with position as a string. It should check that "ca" and each "cd" key are missing when their values are null, and that two reads return different instances.